The stock form still depends on the core module's own size model and stock request type, while the rest of the form already works with the app's own model and request classes. Sizes should be handled with the app's category model and the save request built from the app's stock request class, so the form no longer relies on those core packages. The name field's text watcher should also carry a reference to the form, so the delayed name check it triggers can reach the activity. Picking a size, saving new and edited stock, and name suggestions must behave as before.

Today `StockFormActivity` keeps its sizes in a `List<Size>` from the core model package. `bindSize` filters that list with `StockFormNameFilter` against the field's text, casts the first match to `Size`, and writes its id into the `ProductDetail`. The size dropdown is an `ArrayAdapter<Size>`. On save, the form builds a `StockRequest` from the core network package, with a null stock id meaning a new stock and `Long.valueOf(stockToEdit.getId())` meaning an edit.

The aim is to stop using those two core types here. For sizes I plan to use `Category`, which the activity already uses for categories and which has the `getId()` that `bindSize` needs. The list, the cast in `bindSize` and the adapter's type parameter all change to match. For the request I plan to use the app's request-side `StockItem`. Its simple name clashes with the model `StockItem` the activity already imports, so I refer to it by its full name instead of swapping the import, which keeps the model usages unchanged. Both old imports go away.

Some things still need a look. `StockFormNameFilter` matches by name, so it has to work on `Category` objects. The adapter shows each entry's `toString`, so sizes should still display properly. Whatever code fills `sizes` from the server now has to produce `Category` values. The request-side `StockItem` needs the same setters the save path calls, with `setStockId` taking a nullable `Long`, so a new stock still goes up with a null id.

For the name field, the current watcher is an anonymous `TextWatcherAdapter`. When the field is emptied, its `onTextChanged` reopens the suggestion list after 100 ms. I want the delayed check to reach the activity through an explicit reference rather than an implicit outer capture. So I add a static nested `NameWatcher` that extends `TextWatcherAdapter` and holds a `StockFormActivity`. The anonymous watcher then extends it and passes `this`, and its own `onTextChanged` override stays the same. A lambda is not possible because the watcher interface has several methods. A fully separate class felt like more than this needs. The new promotion detail listener elsewhere follows the same idea, an explicit class holding its fragment and promotion.

Tests should check three things. First, `bindSize` with a typed size name stores the matching `Category` id on the `ProductDetail`. Second, saving builds the request with a null stock id for a new stock and the edited stock's id for an edit. Third, the name watcher's `activity` field is the form, and emptying the name field still brings the suggestions back.